The e-contract page opened from a parking contract's details should always show the rent with its amount in Chinese capital words, taken from that contract. At the moment, if a contract template for the same amount was requested earlier without the words, the page can show the rent with the words missing. A signed contract has to state its amount correctly no matter what was fetched before, so this needs fixing and a test.

In the contract details flow, the test opens ParkingDzhtActivity and only waits until the WebView in mFacerecoWebView has loaded a URL. It never checks what that page contains. My guess is that the contract page is built from a template that is cached or looked up by amount. A getContractTemplate request carrying money but an empty moneyWor would then leave blank words behind, and a later contractPage request for the same amount would reuse them. The fix belongs where the page is rendered, in other files: the capital words have to come from the contract's own data and not from whatever template request happened to come first. Keying the cache on both fields would still let an empty moneyWor from a caller through, so I'd rather derive the words from the contract itself.

To pin this down, the test will take the loaded URL. It builds the template endpoint by replacing everything from "contractPage" onward, which assumes both endpoints share the same base path. It requests getContractTemplate with money=2400.0 and an empty moneyWor, then fetches the page. It asserts the page contains "租金 2400.0 元（大写：贰仟肆佰圆整）" exactly, so the number format and the words are both checked. OkHttp's execute throws IOException, so the test method now declares throws Exception, and both responses close in try-with-resources.